The Create Incident screen for DPS has two crashes. If the quantity field holds text that is not a valid whole number, such as "1.5" or a value outside the integer range, the app throws when the user submits. And if the user leaves the screen while the incident request is still running, the response handler still fires against a view that no longer exists. Invalid quantities should instead produce a friendly dialog, and leaving the screen should cleanly abandon the pending request and clear the progress indicator.

Today the submit path only checks that mQuantity is non-empty via check() before calling Integer.parseInt on its text. A comment just above that call already admits the gap: a value like "1.5" or one outside the int range passes the check and then throws NumberFormatException. The progress wheel has probably been shown by this point, since the fix needs to hide it. The request itself comes from ApiClientFactory.createDpsApi().createIncident(...), subscribed on io and observed on the main thread. Its result is thrown away, so nothing can cancel it when the fragment's view is torn down.

For the quantity, I wrap the parse in a try/catch. On failure I hide the progress wheel, show the existing quantity string AppResources.StringIds.ot1_quantity through showDialog, and return before building the request. I could tighten check() or filter the input instead, but that would change behaviour for other fields. Catching the exception at the one place it is thrown keeps the scope narrow. I still need to confirm that ot1_quantity reads sensibly as an error message, or whether a dedicated string would be better.

For the lifecycle issue, I keep the subscription in a field and dispose it in onDestroyView before calling super. Disposing means the callbacks won't run, so they can't hide the wheel themselves. For that reason onDestroyView calls mBridge.hideProgressWheel(), but only when the subscription was still live. Otherwise a wheel that was already dismissed would get hidden twice. Tests should cover three cases: "1.5" and "99999999999" show the dialog with no API call, a valid integer still submits, and leaving mid-request disposes the subscription without a crash.